The download page's refresh listener compares a subject's state against the bare number 102 to find the item that is downloading. That magic number is hard to read and can drift from the real state definitions. The check should use the project's named downloading state instead.

Inside DownloadPageRefreshListener, the progress callback walks activity.programs and gives currentSize and totalSize to the first DownloadSubject whose getState() equals the literal 102, then breaks. The comment above that check also says 102. A reader cannot tell from the number alone that it means "downloading." If the state values are ever renumbered, this check would quietly stop matching and progress would never show. The UpDownloadSubj entity exposes a DOWNLOADING constant, so I will import it and compare against that.

I am not adding a local constant or an enum, because the entity's constant is probably the single source of truth the rest of the code uses. I still need to confirm that UpDownloadSubj.DOWNLOADING really equals 102, or behavior changes. The first-match-then-break behavior stays as it is. A test should feed a list with several subjects, where more than one has the downloading state. It should check that only the first of them gets the sizes.